The test classes' doc comments and per-test comments open with "Issue N:" or "Job N:" labels from the work-tracking numbering. These labels mean nothing to someone reading the code later. The comments should describe only what each test covers, so they stay meaningful on their own.

PlayServiceTest's class Javadoc opens with "Issue 4:" and the comment above playPassesTheInBetweenPosesAndComesBackToTheFrame opens with "The job:". Both prefixes point at outside bookkeeping rather than at the behaviour under test. The same habit runs through the sibling test classes. The recording tests number their comments "Job 1" to "Job 5", the frame tests say "Issue 10, jobs 9 to 12", and the editor tests carry bare "// Job N" lines. I'll clean all of them in one pass so the suite stays consistent.

I'll keep the descriptive text and only drop the prefix, capitalising the first word that follows. Where a comment is nothing but the label, as in the editor tests, I'll delete the line. In the recording tests, the "(job 4)" trailing a sentence goes too. This touches comments only, so no test logic, assertion or annotation changes and there is nothing new to pin down. The tests should still compile and pass as they do today.